Stopping a screen or video recording sometimes hangs the encoding thread or leaks native resources. Stopping can leave the frame-waiting thread blocked forever, and a failing muxer stop can skip the release. When encoder setup fails early, the muxer is never freed. Recording should always shut down cleanly and free the muxer and codecs on every path, including failure paths.

Inside the frameLock block, the loop creates a new frameLatch and calls await with no condition. If stopRecording has already set recording to false, or frames are already queued, nothing may ever count that fresh latch down, so the thread sleeps forever. I only want to wait while this.recording is true and frameQueue is empty. In the teardown, muxer.stop() and muxer.release() share one try block. stop() throws if the muxer never started or got no samples, and then release() is skipped. I'll put each call in its own try so release always runs. In the setup path, the muxer is created before codec selection. The early returns when selectCodec finds nothing or createByCodecName throws never release it, so each needs a muxer.release().

releaseCodecs() is currently called at the end of setup, which looks wrong if the codecs are meant to stay alive for the recording. I'll move it into the worker thread's run(), after the loop that ends by calling stopRecording, so codecs are freed only once encoding finishes. I still need to check that releaseCodecs tolerates null or already-released codecs. Tests should check three things: stopping with an empty queue returns, a muxer that never started still gets released, and setup with no codec leaves no muxer open.